The view lookups in the visitor list's view holder, and in several other adapters and activity bindings, reference view ids through `R.id_2` rather than `R.id`, the usual place Android puts layout ids. The purpose of `R.id_2` is unclear, and it probably does not resolve against the app's resource class, so these screens cannot be built or bound reliably. Every lookup should point at the standard id namespace, so the red dot, time, times, location, name, avatar and VIP icon views bind as their layouts declare them.

The binding constructor for the visitor view holder calls `Utils.findRequiredViewAsType` seven times: for `redDot`, `timeText`, `timesText`, `locationText`, `nameText`, `headImage` and `vipIcon`. Each call takes an id from `R.id_2` and the expected view class, either `ImageView` or `TextView`. What `R.id_2` is meant to be is unclear. The layouts probably declare these ids in the normal way, so they would live under `R.id`. I will switch every reference to `R.id.<name>` and keep the id names, field-name strings and view classes unchanged. That way the error message for a missing view still names the right field. The other option, adding an `R.id_2` holder, would spread a nonstandard namespace further and hide the mismatch instead of fixing it.

The matching `@BindView` annotations on `VisitorAdapter.ViewHolder` must change the same way. If they don't, the annotations and the binding class disagree. The same pattern appears in `AskRecyclerViewAdapter` and its binding, `StateActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, `PaymentPagerAdapter` and `LuxyShowAdapter`. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the visitor item layout and construct the binding. It should check that all seven fields are non-null and of the declared types, so that a missing or mistyped id fails loudly.